On the circle topic detail screen, un-praising a topic can crash the app when the current user is missing from the topic's praise-user list. Tapping the author avatar can also crash when the topic or its author has not been loaded. Both taps should work without crashing. When the user is not found, the topic should simply be shown as not praised.

When the topic is already praised, the un-praise path walks `topic.getPraiseUsers()` with a counter `i` to find the current user. If the iterator runs out, `i` is set to 0, and `remove(--i)` is then called with -1. That throws on a list. The old comment even admits the -1. So I will only remove when `i > 0`. In the not-found branch I will also call `topic.setIsPraise(0)` so the praise state is still cleared, then let `updatePraise()` refresh the UI as before. I keep the existing loop and the way it counts, and just guard the removal, rather than rewriting it as an index search or a plain `remove(user)`.

The `userAvatarView` click calls `topic.getUser().getuId()` with no checks. The `sendPraise` case already checks `topic != null`, so I use the same pattern and check that both `topic` and `topic.getUser()` are non-null. A test should pin down that un-praising with no matching user leaves the list alone and sets isPraise to 0, and that tapping the avatar with a null topic or user does nothing.